The Compose UI code for the book detail section types its modifier locals with a project-local `ComposeModifier` type, not Compose's own `androidx.compose.ui.Modifier`. Other screens have the same problem. Code written against the real Compose API can't mix cleanly with these locals, and readers have to guess whether `ComposeModifier` is something different. The modifier values built in this lambda (the fill, padded background, materialized and second fill modifiers) should be declared as standard Compose `Modifier`. Behaviour should stay exactly as it is, so the code reads and type-checks like ordinary Compose code.

In `BookDetailSectionLambda`, the composable body builds a chain of modifiers. It fills the default modifier to a fraction of 1.0 and paints a background using `this.primary`'s colour, or a fallback when that is null. It pads the result with 20 on top and 10 on the bottom, materializes it through `AppHelpers.materializeModifierWithKey`, and sets it on the row node via `NodeLayoutKeys.SetModifier`. Later it builds a second fill modifier for the list part. Each of these locals is declared as `ComposeModifier`.

The cause is a type-naming mismatch rather than a logic bug. The helpers that produce these values are `SizeModifiers.fillFraction`, `DimensionUtils.withPadding` and `materializeModifierWithKey`. They are moving to Compose's real `Modifier`, and the sibling lambdas (`ScreenLambda2`, `ComposeContentLambda2`, `ComposeContentLambda5`) are being retyped the same way. So the locals here must follow, or the file probably won't compile against the updated signatures. I'll add the `androidx.compose.ui.Modifier` import and change only the declared types of `fillModifier`, `modifier`, `finalModifier` and `filled2`.

I'm retyping the locals instead of using casts or keeping a `ComposeModifier` alias. Declaring the standard interface directly removes the ambiguity. Casting would hide a mismatch that should be visible at compile time. I leave the surrounding code alone: `ModifierDefaults2.Default`, the composer calls, the padding numbers and the `ColorStop` null branch are all untouched. Values only flow through the new type. I need to check that `ComposeRuntime.background`, `n66.u` and the other consumers accept `Modifier`. I also need to check that any other remaining `ComposeModifier` uses elsewhere in the project are converted too, so no file is left half migrated.

No runtime behaviour should change. The same modifier chain reaches the node and the same recomposition flags are computed from `items`, `onClick`, `dpVal` and `tab`. A test should pin down that the book detail section still renders the header row with the primary colour background and the 20/10 vertical padding. It should also pin down that the fallback colour is used when `primary` is null. A clean compile of every retyped file is the main check.